The calculator encodes its functions (Ans, sin, arcsin, cos, arccos, tan, arctan, log, ln) and the constant e as private-use-style arrow characters. These raw escapes are written out by hand across many classes: the expression evaluator, the button value mapping, the calculator fragment, and the text expansion helper in Utils. The code is hard to read, and the copies can drift apart. Each marker should be defined in one place so that every class agrees on it. Calculator behaviour must not change.

Right now reapleaseVietTat2 in Utils turns each marker back into readable text. It runs a set of contains/replaceAll pairs on hard-coded escapes from \u21de through \u21e6: Ans, then sin(, arcsin(, cos(, arccos(, tan(, arctan(, log(, ln(. The same escapes are written out again in the evaluator's level-1 table, in the button mapping, and in the fragment's character checks. If one copy gets a wrong digit, the markers stop matching without any error. Nothing in the code says which escape means which function, so a reader has to check every occurrence against the button mapping.

I'm moving all of them onto named constants in Constant. Strings get names like ANS, SIN and SIN_TRU. Char forms get a _CH suffix, because the fragment compares single chars and one place calls indexOf with a char. In this method I only swap the literals for the names and leave the structure alone. replaceAll treats its first argument as a regex, but these single arrow characters are not metacharacters. I'm not switching to replace() here, because that would go beyond a straight substitution.

Each constant has to hold exactly the code point it replaces, including the pairing of SIN_TRU with \u21e0 and COS with \u21e1. Otherwise parsing silently breaks. A test should build an expression from every marker, run it through reapleaseVietTat2, and check the expanded text. It should also evaluate sin, arcsin, log and ln expressions and compare the results with known values.